The serializer for UpdateUserSettingsRequest takes its encoder as the unclear m_2 type and not the standard kotlinx Encoder. That does not match the serializer contract the rest of the serialization machinery expects. It should accept a standard Encoder and write the same fields as before.

Today serialize receives an m_2 and calls n(descriptor) on it directly to begin the structure. It then writes trainingAllowed at index 0 when k0() reports that defaults are encoded or the value is non-null. Because the parameter is typed m_2, the method probably does not properly override the GeneratedSerializer/KSerializer serialize(Encoder, Object) signature. Callers passing a real Encoder would not reach it.

The sibling serializers (FeatureQuotaBizData, WeChatBindRequest, ThinkingFeatureQuota) are getting the same fix. I'm following that pattern: type the parameter as kotlinx.serialization.encoding.Encoder and adapt it through m_2.of(encoder) before calling n. I'm not rewriting the body against the Encoder API. Keeping m_2 for the structure keeps the k0() check and the index-0 write logic exactly as they are. I still need to confirm that m_2.of exists and wraps the encoder faithfully.

A test should serialize the request with trainingAllowed null and set, with and without default encoding. It should check that the output matches what the serializer wrote before.